The home page's "find shop" section drops the last shop when the total count is odd, because only full pairs are shown. That shop should still appear alone in its own row, with the empty right-hand slot hidden, so every shop is visible to users.

Each row of the find-shop section is a HomeFindShopNewsItem that holds up to two shops. The post builds the rows by collecting shops in pairs, and probably clears a leftover single shop without adding it, so an odd final shop is lost. The parser needs to push that last single-item list as its own row into both list and shopList. The adapter binding then has to cope with a one-item list. It already branches on homeFindShopNewItemList.size()>1 to fill the right side, but it never touches the visibility of the right container, ll_lc_right.

Because RecyclerView recycles holders, I set ll_lc_right to VISIBLE inside the two-item branch and to INVISIBLE in a new else branch. INVISIBLE rather than GONE keeps the left card at half width and matches the other rows. A test should check a one-shop row with an empty right slot, and a recycled holder going back to two shops with the right slot visible again.